In the album preview screen, a video that is playing when the user leaves the screen (switching apps, turning the screen off) stays stopped on return. The user has to start it again manually. The video should resume from where it stopped when the screen comes back.

Right now onPause calls playerController.stop() whenever a controller exists. onResume only forwards to payPanel.onResume() and never touches the player, so the stopped player sits idle. The player is released only in onDestroy. I want the video back, but only if it was actually playing. So in onPause, before stopping, I read videoView.getPlayer().getPlaybackState() and remember whether it was STATE_BUFFERING or STATE_READY. That way an idle or ended video is not brought back to life. In onResume I clear the flag and call prepare(). As I understand the player, stop() keeps the media item and position, so prepare() continues from the same spot instead of reloading.

I am not auto-playing here. prepare() just gets the player ready, and the existing play-when-ready setting is what decides whether playback starts. I should confirm that playerController.stop() is what resets state, and not something extra on top of player.stop().

A test should cover three cases. First, pause during playback, then resume, and check that the state comes back and the position is kept. Second, pause with an idle or ended player, and check that resume does nothing. Third, when no playerController exists, check that the flag stays false.